The shared API helper exposes several differently named entry points that do the same job. Callers use executeSafely, execute, safeProductquery, reportApiFailure, noAPIError and a locale property. The naming should be one consistent, readable set so repositories and callbacks stop drifting apart.

In PartnerRepository, getPartners and getPartnerProductSize wrap their PartnersApi calls in BaseApi.executeSafely and return ApiResult. Other repositories wrap the same kind of call in BaseApi.execute. The GraphQL path uses safeProductquery, and failure logging goes through either reportApiFailure or noAPIError. Since the helpers are being unified under one naming set, apiCall for REST, graphApiCall for GraphQL, logApiException for failure logging and getLocale() for the locale, I switch both partner calls to BaseApi.apiCall. The lambda bodies and return types stay as they are.

I rename in place rather than keep the old names as deprecated aliases. Aliases would let the inconsistency persist, and every call site is under our control. Other callers also have to move, including the search and QR scan repositories, the cart promotion code, the product attribute repository and the phone-number callbacks. Any remaining references need a project-wide search, because a missed one fails to compile. It is probably worth checking that apiCall wraps errors into ApiResult the way executeSafely did. Tests should pin down that success and error results from these repository methods come through unchanged.